In LabeledInputLambda, the composed modifier calls its start-group and remembered-value operations on an unrelated haptics object instead of the current composer. As a result, the remembered state is not tied to the composition that creates it. The blank-label rejection also goes through a boolean-state helper rather than the project's precondition failure. Both calls should go to the right place so the composable behaves correctly.

Inside the composed modifier block, the current composer is already cast to ComposerImpl as g2. The code then calls app.haptics.Y(-529400208) and app.haptics.L() to start the group and read the remembered value. After that it stores the new state with g2.j0. So the group key and the slot read go to one object and the write goes to another. The compared-against sentinel n_2.a and the write via g2 only make sense on the composer, so Y and L belong on g2 too. That way the remembered value, created with c_2.z(0L), is read back from the same slot table it was written to, and the group balances properly.

Separately, the blank-label check calls BooleanStateAction.fail. That name doesn't describe an argument check, so I'm switching the import and call to Preconditions.fail and keeping the message "Label must not be blank". Other files probably reference BooleanStateAction the same way, and they need a look. A test should confirm that a blank label still fails with that message. It should also confirm that the remembered value survives recomposition instead of being recreated each time.